The cart-count callback on the product detail page takes an untyped response and casts its data to a list of cart entries before summing their items. The cart-list endpoint already returns a typed list of cart entries. The callback should match that type, so the compiler checks it instead of an unchecked cast.

CartCountCallback currently extends BaseObserver<Any>. In onSuccess it casts response.data to List<CartDataBean>? and folds over the entries, adding up each entry's items.size. The getB2BCartCount call declares Observable<BaseResponse<List<CartDataBean>>>, so the callback's type argument is simply looser than the data it receives. The cast is unchecked. If the payload shape ever changed, the compiler would not complain, and the failure would show up at run time.

I'll make the observer generic over List<CartDataBean> and change both onSuccess and onFail to take BaseResponse<List<CartDataBean>>. Then the cast goes away and response.data can be folded directly. A null data still leaves sum null, the same as now. onFail stays a no-op. The place that subscribes this callback to getB2BCartCount probably compiles as before, but it still needs a look, since it may have widened the type to Any. A test should feed a response holding a couple of cart entries and pin down that the item count sums correctly. It should also check that null data doesn't crash.